The bitmap decode listener sets the allocator, memory policy and fallback color space through helper calls with unclear names that live in unrelated library packages (emoji2 and appcompat). Nobody can tell from this file what the decoder is actually being told to do. The decoder setup should state its intent plainly, with no dependence on those helpers, and decoding should behave exactly as it does now.

Today, when hardwareConfigState.isHardwareConfigAllowed approves the requested size, the listener calls androidx.emoji2.text.b_2.i(decoder). For PREFER_RGB_565 it calls androidx.emoji2.text.b_2.q(decoder), and on the SDK ≥ O fallback it passes androidx.appcompat.app.o_2.d() to setTargetColorSpace. From the surrounding comments and branches, these probably mean hardware allocation, the low-RAM memory policy and the sRGB color space. I'll call the ImageDecoder API directly instead: setAllocator(ALLOCATOR_HARDWARE), setMemorySizePolicy(MEMORY_POLICY_LOW_RAM) and ColorSpace.get(ColorSpace.Named.SRGB). I still need to confirm that each old helper did exactly that before I drop it.

I could add a hardware counterpart next to ApiCompat.disableHardwareBitmap, which sets ALLOCATOR_SOFTWARE. But each of these is a single platform call, so a wrapper would add nothing. The software branch stays as it is. The structure stays the same: only PREFER_RGB_565 touches the memory policy, and other formats leave the decoder as configured. The import for ImageDecoder needs a look. A test should check the allocator for both outcomes of the hardware check, the memory policy for RGB_565 against other formats, and sRGB as the target on the fallback branch.